The house list and work list screens build their divider decoration with a bare `1` for orientation. A comment is the only thing explaining it. Readers have to guess what the number means. The orientation should be stated by name so the intent is obvious and the call is harder to get wrong.

In `initRefreshLayout`, the `CommonDividerItemDecoration` receives the context, a literal `1` as orientation, `R.color.c_F5F5F5` and `5`. The comment "1：竖直方向分割线" is all that explains the `1`. `WorkFragment.initRecyclerView` repeats the same literal call. A bare integer there means a magic number, kept in sync with a comment that can drift from the code. I'll pass `LinearLayoutManager.VERTICAL` instead and import it from androidx's recyclerview. I'm choosing it over a new local constant because RecyclerView code already uses that name for orientation. The comment can then drop its "1：" prefix.

This is only correct if `LinearLayoutManager.VERTICAL` equals 1, which I believe it does through `RecyclerView.VERTICAL`. If so, the decoration passes along the same value and the rendering should stay the same. I still need to check how `CommonDividerItemDecoration` reads its orientation argument, to be sure it treats 1 as vertical rather than expecting its own constant. `WorkFragment` needs the same change so the two screens stay consistent. Any test only needs to confirm that the divider still draws the same on both lists.